PictureBookWaterfallAdapter still refers to APIs by short, unclear names. These are the item-diff callback type and its two methods, the image-loading calls, the old per-item bind hook, and the old data-binding setter. The shared adapter base classes, the generated bindings and the image library are now used through their real public names, so this adapter needs to match. It should keep the same behavior: diffing by id and equals, two equal-width columns with the cover height scaled to the image's aspect ratio, and the cover image loaded at that exact size.

Right now the adapter passes an item callback of type b.v.a.g.d_2 to the HeaderFooterListAdapter constructor. Its method b compares ids and its method a compares with equals. The per-item bind override is onBindItemViewHolder. The holder calls binding.setItem. The cover is loaded with b_2.t(context).t(url).S(w, h), cast to d.e.a.h and finished with t0(view). From how they are used, these names probably mean "with", "load", "override" and "into". The rest of the project is moving to the real names, and the sibling adapters (grid, linear, life tag, highlight, Head9, course list) show the pattern. The callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The bind hook becomes onBindItem. The binding setter in the picture book grid and list adapters becomes setBook.

I want a straight rename with no change in behavior. The id check belongs in areItemsTheSame and the equals check in areContentsTheSame. In the current code, b is the id check and a is the equals check, so that mapping is the one to keep. If I swap them, diffing breaks quietly. For images, the grid and linear adapters go through ImageLoader helpers. I could switch to one of those here, but the waterfall layout depends on loading at exactly layoutParams.width and layoutParams.height. None of the helpers I know of take an explicit override size, so I'll call Glide.with(context).load(...).override(...).into(...) directly. I'll cast to RequestBuilder in the spot where the old code cast to d.e.a.h.

Ordering matters. setLayoutParams has to run before the load, because the requested size comes from the width and height just computed, and the existing comment says so. I also need to check that HeaderFooterListAdapter now declares onBindItem as its abstract hook. If it doesn't, the @Override fails to compile. The same goes for the layout variable being named book, so that setBook exists on the generated binding class. Other adapters use setModel or setCourseListModel, so the variable name is per layout and I need to confirm it for this one. The d.e.a.b_2 import goes away and imports for DiffUtil, Glide and RequestBuilder come in.

For tests, a diff-callback check should confirm that two models with the same id and different fields count as the same item but with changed contents. Binding a holder should set the cover's layout params to the computed column width and the scaled height before the image request is made. A click should still open HomeRichTextActivity through the debounce listener.